The top-nav project dropdown's arrow button doesn't tell the participant whether the project list is open. When the list opens, the button should switch to its "close" look, and it should go back to the "open" look once the list is dismissed and the window gets focus again. The main screen test should also check this, so that the indicator can't quietly go stale.

Today the main screen test only reads the dropdown's texts and picks the second project by casting the view with id topNavDropdownSpinner to a plain android.widget.Spinner. That view is probably a CeSpinner from the shared widget library. The neighbouring ImageView, topNavDropdownMenuButton, has to reflect the spinner's open state: ic_menu_open while closed and ic_menu_close while the list shows. A spinner can't report directly that its popup was dismissed. When the popup closes, the spinner's window regains focus, so onWindowFocusChanged(true) is the dependable hook for restoring the open icon, and performClick is the hook for switching to the close icon. I'd rather drive the icon from those two calls than poll the popup, and whatever wires them to the button still needs a look in the widget and the activity.

For the test, I look the spinner up as a CeSpinner once and reuse it for setSelection(1) instead of casting again. I read the button's drawable resource id through Robolectric's shadowOf(...).getCreatedFromResId(), the same way the dashboard tests check shipped art. The checks are: the open icon at start, the close icon after performClick, and the open icon again after onWindowFocusChanged(true). Then the existing project-switch assertions run as before.